ViewGroupMapper and ViewParentGetter implement the unclear single-method interface S9.c_2 instead of ordinary Kotlin function types. They cannot be passed where a plain one-argument function is expected. They should work as standard functions, and their mapping behaviour should stay the same.

ViewGroupMapper already extends Lambda with arity 1. Its invoke takes a View and returns either an EnumIterator starting at 0 over the ViewGroup or null for non-group views. The only obstacle to using it as a normal function is that it declares S9.c_2<View, Any?> as its second supertype. I would rather switch that supertype to (View) -> Any? so the existing invoke overrides the standard one-argument function. Wrapping the object in an adapter at each call site would leave the odd interface in place. Once the unclear interface no longer supplies a type context, I want to write the type argument as EnumIterator<View> explicitly rather than rely on inference. The null branch for non-ViewGroup views stays as it is.

ViewParentGetter gets the same treatment and becomes (ViewParent) -> Any?. Its result type widens from ViewParent? to Any?, probably so both objects fit one consumer signature. Any code still written against S9.c_2 needs a look and an update. A test should assign each object to a variable of the plain function type. ViewGroupMapper should return null for a plain View and an EnumIterator for a ViewGroup. ViewParentGetter should return null at the root of a hierarchy.